The card list view model uses property names that don't match the card data they come from. Several are misleading. `isEnrolledForAlerts` actually holds whether the account is linked. `accountId` holds the full account id. `fontColor` and `cardImageLocal` hide what they are. Anyone reading a mapper or a screen binding has to translate between two vocabularies, and that invites wiring the wrong field.

I want the card item's properties named after the card fields they carry, the same way in both the plain card mapping and the detailed card mapping. Every value should stay exactly as it is today.

`CardMapper.map` builds a `CardItemViewModel` from a `Card` using named arguments. Many of those names differ from the source fields:
- `status` is filled from `cardStatus`, and `isBlocked` from `isBlocked`.
- `canUnblock` is filled from `userCanUnblock || enableBlockCardV2`.
- `name` comes from `name`, and `type` from `type`.
- `sessionUrl` comes from the SSO session URL.
- `isEnrolledForAlerts` comes from `isLinkedAccount`, `cardNickName` from `nickName`, and `accountId` from `fullAccountId`.
- `enablePinChange` and `isEnrolledForStatements` come from `enablePinChange` and `isStatementsEnrolled`.
- `cardImageLocal` and `fontColor` are set to null.

`CardDetailsMapper` uses the same names. The property names themselves are the problem, so the fix is to rename the view model's parameters and have both mappers pass the new names.

I'm keeping named arguments rather than switching to positional ones. The constructor is long, and the named form is what keeps both mappers readable and checkable against each other. Only the names change; every right-hand expression stays identical.

There is one case I need to be careful about. The new `userCanUnblock` name matches a `Card` field, but it still carries the combined `userCanUnblock || enableBlockCardV2` value. The KDoc on `map` must say that it follows the same either-flag rule as `CardDetailsMapper`, so nobody "simplifies" it to the raw field. The doc should also name `textColor` instead of `fontColor`.

The no-details behaviour must survive the rename:
- `image`, `cardImage` and `textColor` stay null.
- `isVertical` is still decided only by `type == CardsViewModel.CARD_TYPE_VERTICAL`.

`CardDetailsMapper` needs the same renames, including its explanatory comments. Everything that reads these properties probably needs updating too: screens, data bindings, and `CardsViewModel` or similar consumers. I'll still need to search for those, because any missed binding would fail only at build time or silently in XML.

A test for `CardMapper` should check several things:
- Each renamed property receives the value from its intended source field, especially `isLinkedAccount`, `fullAccountId` and `isStatementsEnrolled`.
- `userCanUnblock` is true when only `enableBlockCardV2` is set.
- `image`, `cardImage` and `textColor` are null.
- `isVertical` tracks the card type.